Tests that run in the same process disturb one another. Values the remote config reply writes stay in the shared preferences, so the wait for the config can pass before this run's reply arrives. That reply can then land later and overwrite what a test set. Separately, a test that ends at the wrong moment leaves click handling off for the next test. Each test should start as a fresh run would.

Today configLoaded only waits until HOST_CONT is non-empty. The preferences that SharedPreferenceUtil reads are held in a static, so HOST_CONT is probably already set from an earlier test and the wait passes at once. This run's config reply is still in flight and can later overwrite values a test has just set. I will clear a key the reply writes, qrCodePath, before waiting. Then I wait until both qrCodePath and HOST_CONT are non-empty, keeping the 10000 limit. A cleared key can only come back from this run's reply. I keep the HOST_CONT check so the hosts are still known to be there.

The second leak is ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag off and turns it back on through a message posted to the main looper. If a test ends before that message runs, every click in the next test is dropped. I will add freshClicks, which sets the private static field back to true by reflection, since there is no public reset. The callers in the tests still need a look. A test should click in one test and then click successfully in the next.